The Gluttony entity's sound getters wrap each ForgeRegistries.SOUND_EVENTS lookup in an explicit cast to SoundEvent that does nothing. This adds noise and is inconsistent with the cleanup going on across the other entity classes. The lookups should read as plain registry calls with unchanged behaviour.

In GluttonyEntity, func_184639_G, func_184601_bQ and func_184615_bR each return ForgeRegistries.SOUND_EVENTS.getValue(...) wrapped in a cast to net.minecraft.util.SoundEvent. The ambient and hurt sounds look up the mod's "full_metal_alchemist:gluttony_ambient" and "gluttony_hurt". The death sound looks up the vanilla "entity.zombie.death". The SOUND_EVENTS registry is probably already typed to SoundEvent, so getValue returns that type and the cast is redundant. I'll drop the casts rather than add an import and shorten the return types. That keeps this a minimal, behaviour-neutral edit that matches the same cleanup in Lust, Envy, Greed, Sloth and the other entities.

Nothing changes at runtime. The lookup still happens on every call and still yields null for an unregistered name, and the cast never guarded against that anyway. A compile check is the real test. A small check that each getter still returns the event registered under its name would pin the behaviour.